The profile form's null checks and missing-field failures call helpers with unclear one-letter names such as j.d, j.c and j.f. Nobody can tell from a call what is being checked or what happens on failure, and the class comments have to describe failures in those terms. I want the same checks to go through the standard Kotlin runtime helpers, with the same argument names and message strings. Behaviour should not change. The point is that the form can be read and maintained without knowing what those short names mean, and that it is consistent with the model and profile classes.

Right now onCreateView starts by passing the inflater to j.d with the label "inflater". It then binds each view through findViewById and passes each result to j.c together with a string that repeats the lookup expression. Every branch that finds a field missing ends in j.f with a property name, followed by throw null. The save-click listener, the keyboard helper at the end of the class and the rounded-drawable builder follow the same pattern. The Javadoc on onSaveClick and on onCreateView describes failure as "ends in j.f followed by throw null", which tells a reader nothing.

From the labels and call sites, the meaning is clear enough. j.d checks a parameter for null. j.c checks the value of an expression for null. j.f reports that a late-initialised property was read before it was set. The Kotlin runtime already has named helpers for these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The model and profile classes are moving to the same helpers. UserProfile uses checkNotNull where it had j.b, ZodiacInfo uses areEqual where it had j.a, and ZodiacSelectAction uses Function0, Lambda, Ref.ObjectRef and Unit.INSTANCE. Switching this fragment too keeps the codebase on one vocabulary. I could wrap these checks in small private methods of my own, but that would only replace one set of opaque names with another. It would also split this fragment from the neighbouring classes.

The replacement is one-for-one, and every string argument stays exactly as it is. That includes the lookup-expression texts and the truncated "RoundedBitmapDrawableFac\u2026e(resources, imageBitmap)" message with its escaped ellipsis. It also includes the property names passed on failure, such as "userName", "zodiacWelcome", "zodiacSpinner", "genderSpinner", "zodiacImageView" and "onSaveButtonClickCallback". I keep each throw null after the throwing call. The helper throws, so it is unreachable, but the compiler still needs it so that every path through onCreateView either returns inflate or ends in a throw. Restructuring that deeply nested branch shape is out of scope here.

On imports, I drop f.j.b.j and add kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit and kotlin.jvm.functions.Function1. The comments on onSaveClick and onCreateView need rewording so that they name the new failure path instead of j.f. After the edit I need to search the file for any remaining reference to j. Any helper of that class that I have not mapped would stop compiling once the import is gone. The further files changing at the same time probably include other callers of f.j.b.j, and the build has to link against a Kotlin runtime that provides these Intrinsics methods. Both still need checking.

The main edge case is semantic equivalence. I am inferring that j.f throws rather than returns, because every call is followed by throw null. If it ever returned, the swapped code would still throw, only with a different exception type than before. That counts as a change only when a field is genuinely unset. The parameter and expression checks for the inflater and the findViewById results behave the same whenever the values are non-null.

A test should inflate the fragment with and without a "ProfileInfo" argument and confirm that the view comes back with both spinners positioned. It should also confirm that clicking save with onSaveClick assigned delivers a ProfileInfo. A second test should click save with onSaveClick left null and assert an UninitializedPropertyAccessException whose message names "onSaveButtonClickCallback". A third should call onCreateView with a null inflater and assert that the failure mentions "inflater".